In DEFAULT/FILL layout, content rotated by a non-right angle is scaled as if it were barely rotated. For example, 100° is treated as 1° instead of 90°. The translation offset is also rescaled by the source size rather than applied in frame units. Fill should snap to the nearest right angle, and translation should move content by exactly the given amount.

In the FILL/DEFAULT branch, snappedDegrees is computed as Math.round(degrees / 90f). That gives a quarter-turn count, not an angle. transformRect then receives 1 for an input of 100, so the bounding rect used for widthFactor and heightFactor is effectively unrotated. The comment even documents "100 gives 1". Multiplying by 90f turns the count back into degrees, so a near-90° rotation swaps the rect's width and height as intended. Negative angles and values past 360 still round to multiples of 90, and transformRect probably handles those. Exact multiples of 90 pass through unchanged.

Later, translation is passed through scalePoint(sourceSize, translation) before postTranslate. It is applied after postRotate, and the comment there says it follows the frame's axes, so it should be used directly. scalePoint may now have other callers or none, which needs a look. Tests should pin fill at 100° matching fill at 90°, and a translation producing exactly that pixel offset.